Both course pages load their lecture groups through the shared comment/content API, which is being narrowed to content calls such as posts, comments and recommendations. The user's lecture groups should come from the token-authenticated user service, as other screens' requests now do, so the course pages keep loading.

Right now `HomeCourseViewModel.fetchLectureGroups` calls `CommentApi.getInstance().getLectureGroups()`. It subscribes on the io scheduler, observes on the main thread, and hands the result to an `ApiObserver<BaseRsp<List<LectureGroup>>>`. `CommentApi` is becoming a content-only interface, so this call has to move. I am routing it to the token API's `getMyLectures()` through `ApiServiceProvider`. The login dialog and the profile page already get their services that way, and this is a per-user request that needs the token. I considered keeping a lecture call on `CommentApi`, but its lecture entry is described as a summary typed with `MyLectureGroup`. That probably does not match the `LectureGroup` list this view model expects.

I still need to confirm that `getMyLectures()` emits `BaseRsp<List<LectureGroup>>`, so the observer and its handling stay as they are. The threading chain stays the same. The documented contract must hold: a successful response replaces the whole list, and a failure calls `setError` while keeping the existing groups. A test should pin down both of those paths and check that the request goes through the token service.